The view binding classes look up their layout and view ids through the separate constant holders `com.talteren.bridge.LayoutIds` and `ViewIds`, not through the app's own generated resource class. The photo preview binding and its sibling bindings should reference layouts and ids through the app's resource class, so that they resolve the same ids the app actually builds. Nothing else about their behaviour should change.

Right now `ActivityPhotoPreviewBinding` inflates `LayoutIds.activity_photo_preview` and finds its toolbar and pager through `ViewIds.custom_tool_bar` and `ViewIds.view_pager2`. Both holders come from a bridge package. They are not the app's `com.prirara.renrovia.R`. That indirection is the issue. Whether those constants match the real resource ids depends on the bridge staying in sync, and the bindings would be clearer tied straight to the app's resource class. So I'm switching the import to `R` and using `R.layout.activity_photo_preview`, `R.id.custom_tool_bar` and `R.id.view_pager2`. The class doc comment names the layout, so it gets the same update.

I'll keep the resource names exactly as they are. I only swap the container, not add a mapping layer or rename ids. The rest of the binding stays as it is: the inflate-with-false then `addView` pattern, the ordered `missingId` lookups, and the toolbar-first reporting. The same rewrite applies to the other bindings: transaction flow records, random pairing, video preview, and both fans-group dialogs. Whether the bridge classes still have other users needs a look before deciding to drop them. A test should inflate each layout and confirm `bind()` returns non-null views. It should also check that a layout missing the toolbar still reports `custom_tool_bar` in the error.